The WebUserCenterTest check that binding stays blocked when no Facebook account is signed in compares the backend's total received-request count. Any unrelated request that lands meanwhile makes it fail. It should assert only that no bind request went out.

The test grabs backend.stub.received.size() before calling page.toBindAccount("1") and ("2"), idles, sleeps 300 ms, and expects the same size. That counts every request the stub sees. Any request still in flight from earlier setup, or started in the background, can bump the total in the window and fail the test. Bind itself was never sent in those cases. I'd rather count only the bind path. TestSupport already has a count helper keyed on a log tag and message. HttpClient logs "POST " + path on its worker thread before posting, so counting "POST " + BIND under the "HttpClient" tag tracks exactly the bind attempts, including ones that later fail.

The before value changes from an int size to a long count. I keep the idle and the sleep so a late bind would still get logged before the second count. The test should pin down that neither toBindAccount call issues a bind POST when there is no signed-in account.